The helper that remembers which course tab was last selected is named AppInitManger, a misspelling of "Manager". The typo shows up in imports, calls and comments wherever the helper is used, including the two-tab course fragment. It makes the class hard to find by search, looks sloppy, and tends to spread into new code. The helper should carry its correct name everywhere it is used, with no change in behaviour. The course screen should still save the selected tab and restore it when it is shown again.

Today AQbankCourseFragment uses AppInitManger in seven places. Its TabSwitchListener writes the selection on every page change: 1 if currentItem is 1, otherwise 0. observeViewModel reads the stored tab and, when it differs from indicatorViewPager.currentItem, jumps there without animation. onHiddenChanged calls observeViewModel when the fragment becomes visible again. The only problem is the misspelled helper name. The logic is fine.

I'm fixing the spelling rather than adding a correctly named wrapper or alias next to the old class. An alias would leave two names for one singleton and keep the typo alive. Renaming the helper class means every reference has to move in the same step, or the build breaks. In this fragment that means the import, the calls to getInstance().putCurrentTab and getInstance().getCurrentTab, and the comments that mention the name. The same cleanup is replacing unclear short utility names like a and t with ActivityUtils and StringUtils in other files. So this fits a wider readability pass, and I'll keep it strictly to names.

Other callers of the helper elsewhere in the project still need a look, because any reference I miss fails compilation. A reflective or string-based lookup of the old name would only fail at runtime. The getInstance() singleton and the putCurrentTab and getCurrentTab signatures stay as they are, and so does the mapping where any page other than 1 is stored as 0. If the helper's storage keys were derived from the class name, renaming could lose a saved tab. That is worth checking in the helper itself.

A test should pin down the behaviour that must not move. Selecting page 1 stores 1, and selecting page 0 stores 0. When the fragment is shown again after the stored value changed, it switches to the stored tab without animation. When the stored value matches the current item, it leaves the current item alone. Beyond that, a clean compile with no remaining references to the old name is the main check.